The ad callback relies on two shared flags whose names say the wrong thing. `VideoAdapter.returningFromPlay` actually marks a pending launch from a tapped video row. `InterstitialAdManager.isInterstitialShowing` stays set once any ad has been shown, not only while one is on screen. Give them names that match what they mean, so future edits don't misread the ad flow. Behaviour must not change.

In the `requestCode == 0` branch, the full-screen callback checks `VideoAdapter.returningFromPlay`. If it is set, the callback clears it and starts `callback.intent` through `ActivityLauncher.startActivitySafely` from `VideoAdapter.lastClickedView`. Otherwise it calls `callback.activity.startActivity`. The nearby comment already says this is a one-shot pending launch. It has nothing to do with returning from playback, so I'll rename it `playLaunchPending`. Both places in this class that read and clear it must change together.

The same callback also sets `InterstitialAdManager.isInterstitialShowing` to true when an ad is shown and then increments `showCount`. The manager's own comment says "Set once an ad has been shown", and `SplashActivity` resets it alongside the other counters. So `hasShownAd` fits better than a name suggesting the ad is currently on screen. I'm choosing a pure rename over changing semantics, because other code probably depends on the sticky behaviour.

The field declarations in `VideoAdapter` and `InterstitialAdManager` and every setter, including the splash reset, must move to the new names. Wherever `VideoAdapter` sets the flag still needs a look. A test should confirm that the pending launch is used exactly once, so a second dismissal falls back to `callback.activity`, and that `hasShownAd` becomes true alongside the `showCount` increment.